The shared base class in the model-downloader internal package is named `p`, which tells readers nothing. Many unrelated callers extend it or call its static helpers. It should get a descriptive name so that call sites like `PairKindRunnable` read clearly. Behaviour must not change.

In `PairKindRunnable`, case 3 casts `target` to `p` and calls `M` with the `Typeface` payload. Elsewhere, `j`, `DatadogLogMapper`, `DatadogEventMapper` and `ViewFadeCallback` extend `p`. Callers use its statics `A`, `U`, `s` and `a`, and the encoder setup registers `p::class.java`. A single-letter name gives no clue what this grab-bag class is for. I'm naming it `MergedBase` to reflect that several unrelated roles are merged into one base. I'm only renaming the class, not splitting it, because splitting would touch every subclass and every static caller at once and could change behaviour.

Every reference has to move together: imports, `extends` clauses, `@Override` comments, the Kotlin fully qualified calls, and the encoder registration. The `j` subclass registration stays alongside. Method names such as `M`, `d0` and `u` stay as they are. This is a pure rename, so a compile across all modules is the main check. A test should still confirm that case 3 passes the `Typeface` payload to `M` on the target.